The preview-sizing code in ShareActivity stores the preview width in a local variable misspelled as `previewWith`, which makes the aspect-ratio logic harder to read. It sits in a codebase that has several other unclear local names. The variable should get its correct name, and the sizing behaviour must not change.

In ShareActivity the preview box starts from `CameraUtils.dpToPx(this, 175.0F)`, kept in `previewWith`. If the bitmap is wider than it is tall, the height is scaled down from that width. Otherwise, which also covers square images, the height takes the box size and the width is scaled down. The result goes into a `LinearLayout.LayoutParams` for `previewView`. The typo is the only problem here. It hides which dimension the variable holds, and the else branch is easy to misread because it assigns to both variables.

I'm renaming the variable to `previewWidth` at every use: the declaration, both branches and the layout params. I leave the arithmetic exactly as it is, including the integer truncation the comment describes, so the behaviour is unchanged. I'm not rewriting the branch into a helper. This is a pure rename, and that keeps it easy to review. It goes along with similar local renames in PreviewActivity, CameraActivity and ColorAdapter. Nothing outside the method refers to this local, so no callers change. A test, if one is added, should pin the existing results: the layout params for landscape, portrait and square bitmaps.